Two Robolectric tests, ExamTest's handwriting-and-matching test and TextbookTest's word-card read-aloud test, each carry their own copy of the anonymous ShadowMediaPlayer setup that makes every sound last 100 ms. Keep that setup in one place so any change to it reaches both tests.

Right now handwritingAndMatching in ExamTest calls ShadowMediaPlayer.setMediaInfoProvider with an anonymous MediaInfoProvider that returns MediaInfo(100, 0) for any DataSource. TextbookTest.wordCardsPageAndReadAloud repeats the same block word for word. Both need it because the app plays mp3 clips (in ExamTest, the grading sounds from assets), and the shadow player needs some media info for each source before playback can start and finish. With 100 ms clips the playback ends quickly.

I'll put a package-private static helper in TextbookTest, named shortSounds(), and call it from both tests. ExamTest then calls TextbookTest.shortSounds() and no longer needs to import ShadowMediaPlayer. A separate test-utility class would be a cleaner home, but for two callers in the same package a static method in TextbookTest is enough. The behaviour stays the same: the provider is still set before openExam() runs. No new test is needed. Both tests should still pass, which shows that sounds still complete within the settle time.